Downloads in the download requester can leave their connection and streams open. If renaming the finished file, saving the resume status or deleting the status row throws, the cleanup call is skipped. Two other failures need fixing. A finished file whose name has no dot crashes when it collides with an existing file and a numbered suffix is needed. The completeness check also fails when it has no status object. Downloads should always release their resources, handle dot-less names by putting the " - n" suffix at the end, and treat a missing status as not complete.

Both exit paths in the download method end by calling closeQuietly(connection, input, output). That call comes after work that can throw. In the redirected branch's finally block, the code checks isComplete and then calls renameToFinalFile before the close. In the direct branch, when fromStatus is false, it calls saveStatus, or finishDownloadFile followed by deleteStatus, before the close. If any of those throws, the close never runs, and the connection and streams leak.

I want the close to run no matter what the persistence and rename step does. The smallest fix that keeps the current order is to wrap that step in its own try and move closeQuietly into a nested finally. Moving the close earlier is not an option, because renameToFinalFile and finishDownloadFile take the connection as an argument and may still read from it. The nested try keeps the existing behaviour when nothing goes wrong. It also means the exception still propagates, so callers see the same failure as before. Moving the close to the top of the finally would not change that.

The collision handling for the final file builds a name of the form "base - n.ext". It does this by splitting on lastIndexOf("."), and the comment says the name must contain a dot. A name like "README" gives -1, so substring throws. When there is no dot, the extension should be empty and the whole name should be the base, which gives "README - 1". Names with a dot keep the same split as now. A name that starts with a dot, such as ".bashrc", gets an empty base and becomes " - 1.bashrc". That matches the current split for that case, so I leave it alone. I update the comment to describe the new rule.

isComplete passes the status to getDownloadedLength. The redirected finally block can reach it with newStatus null if setup failed early, which probably means a NullPointerException inside the cleanup path. Returning false for a null status makes that path skip the rename and go straight to the close. The Log.d line before the return still calls getDownloadedLength(status). I need to check whether that method copes with a null status, or the guard only moves the failure up one line.

Tests should cover several cases. A rename or saveStatus that throws must still close the connection and streams. A collision on a dot-less name must produce "name - 1" and then "name - 2". A collision on a dotted name must keep the "report - 1.pdf" form. isComplete with null must return false without throwing.